When a company login is refused for bad credentials, the app apparently retries the request after renewing the session's access token, as if the refusal came from an expired token. A wrong password should give one request and the error screen, leaving the session's token untouched.

The test types a wrong password into companyLoginPassword, taps companyLoginSubmit, and expects MajorErrorActivity next, with no toast and no adminOf on the profile. It does not check how many requests were made. The login response probably goes through the same handling as any authenticated call, where a refusal status leads to a token refresh and a resend. For a credentials check that is wrong: the refusal is about the company password, not the session, so renewing and resending only repeats the failure and churns the token. The fix belongs in that refusal handling, which still needs a look. Retrying is better left to the error screen's own retry, which the test comment already relies on.

To pin this down, I read the session's accessToken through onlySession before the tap and compare it after the error screen appears. An unchanged token shows there was no renewal and so only one request. The existing assertions stay as they are, so the error screen, the missing toast and the missing adminOf still hold.